The number formatting on several pages breaks for locales whose language tag is exactly three characters, such as a bare three-letter language code. The jQuery formatter gets an empty locale code. Such tags should be passed through whole, the same way two-letter tags already are.

Each page takes the number-format locale from `LUIMain.getNumberFormatLocale(...)` and turns it into a tag with `toLanguageTag()`. It keeps a tag whole only when its length is under 3. Anything else goes through `substring(3)`, which is meant to leave the region in a tag like "en-US" or "de-CH". A three-character tag has nothing after position 3, so `substring(3)` returns an empty string. `formatNumber` then passes that empty string to `$.formatNumber`. The fix is to raise the bound so tags of length three or less are kept whole. I prefer that to splitting on the hyphen because it keeps the existing logic and only closes the gap at the boundary.

The same expression is repeated across several JSPs, so every copy needs the same change. Their comments that say "under 3" or "up to two characters" also need updating to match. Longer tags that start with a three-letter language still get cut at position 3, which probably needs a separate look. A test should pin down lengths 2, 3 and 5: "de" and a three-letter tag stay whole, and "en-US" becomes "US".